The SDK's general null-check helper is named as though it only deals with bitmaps, yet across the code it guards listeners, contexts, network info, telephony managers and reflection results. Anyone reading call sites such as the ad-event listener checks in the ad action code has to stop and wonder whether something image-related is going on. I want the helper and every place that uses it to carry a name that says it is a plain object null check, with no change in behaviour. Clearer naming makes the listener-guarding logic easier to read and review.

Right now this file imports `util.BitmapChecks` and calls `BitmapChecks.isNotNull` before every listener callback: before posting `onAdShown` when the ad is shown, when the page starts loading in the web view, on click, on playback error, on the web view error path, and in `closeAd`. It also uses it to check `context.getApplicationContext()` before registering the activity lifecycle watcher. None of these arguments is a bitmap. The only bitmap near any of these calls is the `favicon` parameter of `onPageStarted`, and that call checks the listener, not the favicon.

The problem is the name alone. From how it is used, the helper is probably just a not-null test on any object, and the name `BitmapChecks` suggests something narrower. The other call sites confirm this: `DeviceInfo` passes `NetworkInfo`, its state, a `TelephonyManager` and a reflected `Object`. The banner, interstitial and rewarded ad classes and `VideoProgressTask` pass listeners. So I am renaming the helper class to `ObjectUtils` and keeping `isNotNull` as it is. Every call keeps its argument and its place in each condition, so behaviour stays the same.

I considered switching these call sites to `java.util.Objects.nonNull` or a plain `!= null`. The banner class already imports `java.util.Objects`. Either option would touch the shape of every condition and drop the project's own helper, and other code I haven't checked may rely on it. A pure rename is mechanical and easy to review. If we later want to inline the checks, that can be a separate decision. I am also leaving the compound conditions alone, such as `isNotNull(result) && result instanceof String` in `DeviceInfo`, which is redundant because `instanceof` already rejects null, and `isNotNull(listener) && !exposedState.get()` in `onPageStarted`. Tidying them is outside this rename.

Besides this file, the helper class itself has to be renamed, and so do its imports and calls in `VideoProgressTask`, `ObteniaInterstitialAd`, `ObteniaBannerAd`, `DeviceInfo` and `ObteniaRewardedAd`. The comment in `ObteniaBannerAd` that spells out `BitmapChecks.isNotNull(listener)` needs updating too, or it will point at a class that no longer exists. More references may exist elsewhere, possibly in tests or ProGuard keep rules, and those still need a search across the project.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. A small unit test on the renamed helper should check that `isNotNull(null)` is false and `isNotNull` on any non-null object is true. One existing listener path, such as `closeAd` with and without an attached listener, should still call `onAdClosed` only when a listener is present.